QQ sharing is currently reached through more than one entry point in the core share package: some screens call QqShareUtil and the sport screen calls ShareUtil. QQ sharing should go through one consolidated QQ helper in the core thirdparty package, so callers use a single consistent API and the old utilities can be retired.

In SendRolodexActivity, shareToQq hands the bitmap to QqShareUtil.getInstance().shareImage(this, bitmap). Other screens do the same. ShareActivity and the invite screen call QqShareUtil's shareWebLink, and SportFragment goes through a generic ShareUtil.share. The QQ logic now lives in QqShareHelper under core.thirdparty, so every caller needs to point there. The helper probably replaces the old util rather than sitting beside it.

For this file the move is small: swap the import and call QqShareHelper.getInstance().shareImage with the same arguments. Image sharing keeps the same method name. Web-link callers elsewhere move to shareWebPage with unchanged parameter order. I am not adding a wrapper, because keeping QqShareUtil as a delegate would leave two entry points. The rest of the file is left as is, including the ImageShareUtil import. A test, or a manual check, should confirm that the rolodex card bitmap still opens the QQ share flow.